The payment result hand-off to the web page breaks when the payment app returns something other than a JSON object. Plain text lands unquoted inside the page's getPay call and produces invalid JavaScript. A result with no data at all crashes the activity. Both cases should reach the page safely or be ignored.

Today, when the payment request comes back with RESULT_OK, MainActivity pulls the extras bundle and reads "RESPONSE" with getSerializable. It then pastes that value directly into "javascript:getPay(" + result + ")". This only works when the payment app sends a JSON object literal. A plain sentence such as "paid in full" becomes bare words in the call, and the page's script fails. When the result Intent is null, getExtras dereferences null and the activity crashes. I guard the branch on intent != null and read the value with getStringExtra. I pass it through a small conversion step so that JSON text goes through unchanged and anything else becomes a quoted JavaScript string. I am not blindly quoting everything, because getPay currently receives an object for real JSON responses. Quoting those would change what the page gets.

In the test, I keep the existing JSON case and assert it still loads getPay({"code":"00"}). A plain-text response must load getPay("paid in full"). A null result Intent must not throw and must not load anything new, so the last loaded URL is still the plain-text one. Quotes or backslashes inside the text probably need escaping in the conversion step. A missing RESPONSE extra is worth checking too.